The package manager screen and its action classes hold their UI state (selected packages, the pending upgrade, progress text, the last result and error text) in holders typed with the unclear name `jr1`. Readers cannot tell from that name that these are observable mutable state values, and the type differs from what other code calls the same kind of object. Type them as the standard mutable state type across the screen, its upgrade and card actions, and the other screens that use the same holders. The screen must behave exactly as it does today.

The screen creates five holders the same way. It reads a slot with `composer.K()`, creates the holder with `zx0.M(...)` if the slot is empty, stores it with `composer.e0`, and casts it to `jr1`. The holders are `selectedPackages`, `pendingUpgrade`, `progressMessage`, `resultState` and `errorMessage`. They go into the section content and into the upgrade lambdas, whose fields are also typed `jr1`. Calls such as `setValue` and the reads all work. The only issue is that `jr1` says nothing about what these objects are, so every reader has to work out that they are mutable state.

I am retyping these locals as `MutableState`. This has to happen together with every field they are assigned to. `UpgradeConfirmAction`, `UpgradeSelectedAction`, `UpgradeAllAction`, `PackageCheckedChange` and `PackageCardActions` store these holders in `jr1` fields, so if I change only the screen, the assignments no longer type-check. The same holders are used in `RouterDetailState`, `RowMenus.removeButton`, the network row lambdas and `RefreshAction`, and in the Kotlin helpers `fetchStatusList` and `RouterCoroutine`, where the type becomes `MutableState<Any?>`. I am changing them all at once rather than adding an alias or a wrapper, because a wrapper would add a second name for the same object, which is the confusion I want to remove.

One spot needs care. `resultSource` is typed `vz2`, and today it takes `capturedResult` with no cast, so `jr1` is probably a subtype of `vz2`. `MutableState` may not be known to the compiler as a `vz2`, so I need an explicit `(vz2)` cast there. At runtime the object is the same one `zx0.M` returned, so the cast should succeed just as the implicit conversion did. I still need to check that the returned holder really implements `vz2`, so the cast cannot throw.

A test should confirm that behaviour is unchanged. Checking packages updates the selection. Both upgrade buttons open the confirmation dialog, and dismissing or confirming it clears it. While progress text is set, both upgrade buttons are disabled. After an operation, the result summary and output show from `resultSource`, and an error appears below the progress row. Opening the screen must not raise a ClassCastException.